The UI tests only pass because they force a tall screen. The side menu's tap handling assumes a tapped row's position equals its index among the laid-out rows. On Robolectric's default screen, or on a short phone where the menu scrolls, tapping a lower row breaks or highlights the wrong row. The tests should run at the default screen size, tapping a menu row should highlight exactly that row wherever it sits, and the order list's "load more" footer should be covered by a test that fetches page 2.

Today MenuFragment's item-click handler casts lv_menu.getChildAt(position) to the row to paint red. It then loops i from 0 to lv_menu.getCount(), clearing the background of getChildAt(i) for every i other than position. That only holds when every adapter row is a laid-out child with child index equal to position. Once the list is shorter than six rows or scrolled, getChildAt(position) is the wrong view or null, and the loop walks past the real children. The tests hide this with @Config(qualifiers = "h640dp") on the class, or "h780dp" in PayActivityTest, and the existing MenuFragmentTest comment says the default 470dp screen doesn't lay out all six rows. I'd rather fix the handler than keep pinning the height.

In the handler I'll paint the clicked view the listener receives. I'll loop over getChildCount(), clearing every child that isn't that same view. Comparing views rather than indices stays correct under scrolling and recycling. Rows that are off screen aren't children, so nothing clears them. Whether the adapter resets a recycled row's background when it rebinds still needs a look. On the test side, tapRow should call setSelection(position) when the row lies beyond getLastVisiblePosition() but within getCount(), then keep waiting until it is laid out. MyOrderFragmentTest and PayActivityTest should call tapRow instead of performItemClick on getChildAt. Then the qualifiers can go from all four test classes.

With a real default-size screen, I also want MyOrderFragmentTest to exercise paging. XListView keeps its footer in a private footerText field, so the test reaches it by reflection and clicks it, then idles the main looper for two seconds. It treats a new entry under the "tag" log tag as the page-2 answer arriving, which probably marks the fragment handling the response. The test should pin list.getCount() at 4 once that answer is in.